The ticket recap view model no longer builds against the current timetables model. The shared result type now takes two type parameters, and the ticket config's offer id is now the connection's numeric id instead of a text id. The screen should compile again and behave as before. When there is no id, nothing is sent and fetching services reports a failure. When there is an id and some trains need reservations, the state shows loading and the reservations go out for that connection. Without a fix, the recap and purchase flow cannot ship.

Right now the view model declares its state as `SealedResult<TicketAction?>` and treats `priceOfferInfo?.id` as a string. Both the seat-reservation update and `fetchServicesForConnections` guard with `isNullOrEmpty()`. The model has since moved on. `SealedResult` carries two type arguments, and the connection id is an `Int`, so the declarations and the guards no longer type-check. The fix is to widen the state to `SealedResult<Any?, TicketAction?>` in the backing flow, the public `uiState` and the return type of `fetchServicesForConnections`. I use `Any?` for the first argument because nothing here builds a value for it. `Idle()`, `Loading()` and `Failure(null)` all work with it, and a narrower type would be a guess.

For the guards, I could turn the id into a string just to keep `isNullOrEmpty()`. That would invent an "empty" state an `Int` cannot have. A plain `connectionId != null` (or `== null` for the early failure) says what is actually meant. It follows that an id of 0 now counts as present. The comment in `fetchServicesForConnections` about an empty id no longer describes anything and probably needs rewording. The API calls still expect text ids, so the numeric id has to be converted where it reaches the API. That belongs at the API boundary, not here.

A test should pin down three things. With a null id, `fetchServicesForConnections` returns `Failure(null)`. With a null id or no reservable trains, the reservation update leaves `uiState` untouched, so an earlier success survives. With an id and reservations, the state goes to `Loading` and `updateConnection` receives that id.